The bStats `Metrics` import in the main plugin class sits in the middle of the project's own `com.peldazo.vegalts` imports. That breaks the file's import grouping and makes the header harder to scan. Move it into the third-party block alongside the Bukkit imports. Nothing about how the plugin behaves should change.

The file's imports fall into two groups separated by a blank line. The first holds the project's own `com.peldazo.vegalts` imports: command, config, listener, recipe and util. The second holds external ones such as `org.bukkit.command.PluginCommand`, `PluginManager` and `JavaPlugin`. Right now `org.bstats.bukkit.Metrics` sits between `PluginConfig` and `ArchaeologyListener`, probably because it was dropped in wherever the cursor was when metrics were added. That splits the project group and puts an external library in the wrong block.

The fix is to move that one import to the top of the external block, just before the `org.bukkit` lines, so that group stays in alphabetical order. I could instead give bStats its own group. With only one bStats import, though, an extra blank-line section adds noise and nothing else. Import order has no effect at runtime, so there is nothing new to test. A compile check that `Metrics` still resolves is enough.